The test javadocs in the legacy commodity jobs test class start with section numbers such as "11.1", "11.2", "11.3" and "11.4". These numbers point into some outside numbering scheme that the tests do not explain. They will drift as that scheme changes, and they add noise for anyone reading the tests. Each test comment should simply describe the behaviour the test checks, with the wording otherwise unchanged. Other test classes probably carry the same kind of prefixes and should be made consistent in the same way.

Right now each test in LegacyCommodityJobsTest opens with a javadoc that begins with a numeric label. The older goods list and its share image tests are marked 11.1. The older add-product test is 11.2 and the sample experience page is 11.3. Both the older home tab and the older workbench tab are marked 11.4. After the number, each comment already gives a complete description of what the test asserts, so the label adds nothing the reader needs.

The cause is that these numbers tie the test descriptions to an external outline. When that outline is renumbered or dropped, the comments become misleading, and nothing in the code checks them. Two tests share 11.4, which shows the numbers do not identify tests one-to-one either. I could keep the numbers and document what they refer to. That would mean keeping a second index in sync for no benefit, so I am dropping the prefix and leaving the rest of each sentence exactly as it is.

This is a comment-only change. The method names, signatures, helper calls and assertions stay as they are, and no test behaviour moves. The helper that returns `screen`, which sits between the add-product test and the sample experience test, is untouched. Comments in this class that do not lead with a number keep their current wording.

The same pattern probably appears in sibling test classes, and those need the same edit so the convention is uniform. I should search the test sources for javadocs that open with a digit-dot-digit pattern and check each one. No new test is needed for a documentation edit. It is enough that the class still compiles and the existing tests keep passing unchanged.